In the shock edit dialog, typing a level that is not a valid decimal Int, such as "2147483648", crashes the dialog instead of being rejected. That input should get the same invalid-value toast that empty input gets, and the dialog should stay open.

Right now the confirm path in ShockEditDialog only checks for empty text before calling value.toInt(). Anything else that is not a decimal Int makes toInt throw, and nothing catches it. That includes values past Int range like "2147483648", and probably signs or other characters, depending on what the input field allows. The existing comment even admits this. The min/max check that follows never runs for these values, because parsing fails before it.

I'll switch to toIntOrNull. On null I show the same lb_valueerr toast and return@run, the same way the empty-text branch does. I prefer this to wrapping toInt in a try/catch because it matches the early-return pattern already in the method and keeps the flow simple. The inclusive bounds check against minLevel and maxLevel stays as it is. A test should pin down three things: "2147483648" produces the toast and no crash, an in-range value still passes, and out-of-range values like 0 and 6 with bounds 1 to 5 are still rejected.